Integer-set parameters in the face and filter code use a project-local type, `SceneDispatchState`, whose name says nothing about what it holds. Callers pass face group ids and filter ids through it. These APIs should take the standard AndroidX mutable int set instead, so the code is clearer and drops a redundant bespoke collection.

Right now `collectFaceGroups` in FaceFocalUtils takes a `SceneDispatchState` as the set it fills with face group ids. The same type appears in the `FaceManager` interface, in `NullMediaQuery`, in `SearchIndex.collectIds`, and as the `visitedPositions` field of the layout manager. In each place it is only used as a mutable set of ints, through calls like `add`. The name is misleading, and `androidx.collection.MutableIntSet` already covers this use, so I'm swapping the type in the signature and the import. I'm not wrapping or aliasing it in Java here.

The method body keeps its behaviour. It still clears the set only under the documented scanFlags condition, and otherwise adds to what the set already holds. This works as long as `MutableIntSet` offers the add and clear operations the body calls, which I still need to confirm. The `FaceManager` methods that receive this set have to change at the same time so the types line up. A test should check both paths: a non-empty set passed with zero flags ends up cleared, and ids accumulate when flags are set.